StorageUtils still reads and writes all saved settings through the old in-house backend's preference store. The rest of the project is moving onto libGDX (file access, main-thread posting, input, audio), so this class is now one of the places holding up that backend. Saved settings should go through libGDX's own preferences. The behaviour must not change: the same named stores ("global", "account", "uuid" and caller-named ones), the same keys, the same stable unique id, and the same encoded form for stored values. That keeps existing callers working unchanged.

Right now every method in StorageUtils gets a store with Executor2.storage.open(name), which returns a PrefStore, and then uses getString with a null default, putString, clear and flush on it. clearPrefs clears and flushes. getUniqueId creates a UUID once under "PREF_UNIQUE_ID" in the "uuid" store. The global, account and encrypted helpers read or write one string key, and the account and encrypted write paths pass the value through XorCipher and Base642 before storing it. None of that logic needs to change. Only the place the store comes from is tied to the old backend, and other classes are already being moved to Gdx.app, Gdx.files and Gdx.graphics. So the job here is to swap the store type and how a store is obtained.

libGDX's Preferences has the same calls this class relies on: getString(key, defValue), putString, clear and flush. Changes stay in memory until flush, the same as the existing comments describe for the old store. That makes Gdx.app.getPreferences(name) a direct replacement at each call site. The other option would be a small adapter that keeps the PrefStore name and wraps libGDX underneath. I'd rather not, because the migration elsewhere uses libGDX types directly, and a wrapper would just keep the old API alive for no gain. The imports of Executor2 and PrefStore go away and Gdx and Preferences come in. JsonObject and the cipher and Base642 helpers stay as they are.

Store names and keys have to stay exactly the same ("global", "account", "uuid", "account", "PREF_UNIQUE_ID") so the same logical stores are addressed. One thing still needs a look: whether libGDX keeps its preference files in the same place the old backend did. If it doesn't, values saved before the switch won't be found, and getUniqueId would produce a new id on first run. Gdx.app also has to exist before any of these methods runs. Most methods wrap their work in try/catch and would swallow a failure, but clearPrefs calls straight through, so an early call there would probably fail loudly. Callers that might run before the application is created are worth checking.

A test should confirm several round trips. getUniqueId should return the same value on repeated calls. putGlobalPref followed by getGlobalPref should return the value. putEncryptedPref and getEncryptedPref, and saveAccount and getAccount, should round trip to the original string. After clearPrefs(name), reads from that store should return null.